Several list fragments use lambda parameter and local variable names that say nothing about their meaning, such as `b` for the focus flag in the filter box's focus listener. Rename them so each name states what the value is, without changing how any screen behaves.

In LendingListFragment, the focus listener on the filterNameEdt box takes a Boolean named `b`. When that flag is true and mFilterName equals STARTPUTDATE, the listener hides the soft keyboard and calls pickTime(). The comment above explains the date-mode intent, but the condition still reads as "if b", which hides that it is checking whether the box just gained focus. Naming the parameter `hasFocus` matches the meaning Android gives that argument and makes the condition read plainly. The same kind of cleanup goes into ContractListFragment, where `for_titlebar` becomes `titleBar` and the item-view lambda parameter `the` becomes `itemView`. Other fragments probably need the same pass.

This is a pure rename. The condition, the keyboard hiding and the pickTime() call stay identical, so no behaviour changes. The lambda stays a lambda, which keeps the diff small and avoids pulling the logic out into a method. No new test is needed. The existing build, plus a check that focusing the box in date mode still opens the picker, is enough.